The callback class that dispatches on an integer id (delimiter searches, the flow emission check, several Compose content calls and the web-bridge message) is written against helper classes with unclear short names. That makes each branch hard to read and ties the file to helpers that the neighbouring drawing and key-event code is also moving away from. I want every branch expressed through the ordinary Kotlin, coroutines and Compose APIs it actually relies on, with the same results: the same match positions and lengths, the same emission check and the same composable calls.

Today each branch of the dispatcher goes through a helper with an unclear name. Branch 0 calls q_2.V for a character search. Branch 1 calls v_2.L0 and q_2.U for the single-string case, and E7.g_2 to build a range whose step and last are read as X and b. It also uses q_2.a0 and q_2.b0 for region matching, and reads a pair's fields as a and b. Branch 2 casts to V8.u_2, looks up a key through .b.M, and compares against R8.u_2.b. It reaches a job's parent through g0_2.b.get. The Compose branches cast to K0.o_2 and call K0.b_2.B, and the Compose and bridge branches return k7.u_2.a. The comments already say what these calls mean. The names don't, and that is the problem.

From the comments and the types I can match each helper to a standard call. The character search is indexOfAny with ignoreCase false. The single-string search is indexOf on the sequence with ignoreCase false. The 4 passed to q_2.U is unclear, and I take it, probably, as selecting the default case handling. The range is an IntRange from startIndex to sequence.length, with step and last. The two region-match calls become current.regionMatches(0, sequence, index, current.length, false). Since Kotlin's CharSequence overload covers both, the String and CharSequence branches end up identical. I'll keep the is-String split for now rather than restructure the loop. The pair becomes Pair (aliased j_2), read through first and second. The Compose calls take a Composer and updateChangedFlags, with 1 or 7 as before, and every k7.u_2.a return becomes Unit.

Branch 2 is the delicate one. It reads SafeCollector.collectContext with the element's key. It checks that key against Job, which is aliased Z_2 so the identity compare goes to the Job key. It then walks parents through JobSupport.parentHandle, stopping at the collecting job or at anything that is not a ScopeCoroutine. Those members are internal to kotlinx.coroutines, so the file needs a file-level suppression for invisible members and an opt-in to InternalCoroutinesApi. I accept that coupling because the check only makes sense against those internals. The alternative is keeping an opaque accessor, which hides the same coupling without removing it.

The edge cases to preserve are these. A negative startIndex is clamped to 0 in the multi-string path. A startIndex past the end gives an empty range and a null result. A single-character match has length 1. A multi-string match reports the matched string's length, so "ab" found at 3 gives (3, 2). In the single-string path, startIndex goes straight to indexOf, which is worth confirming behaves like the old call for out-of-range values. Branch 5 still returns normally when webBridge is null. Its P8.k_2.J call stays unclear and needs a look later. The E1_2 call in branch 3 now takes the captured value as () -> Unit.

Other code moves the same way at the same time. The drawing classes are switching to Compose geometry and paint types, and the key handler to Modifier.Node. Callers that build this dispatcher probably need checking, to make sure the captured values really are the CharArray, List, SafeCollector, Modifier and ComposableLambda the new casts expect.

Tests should cover the delimiter branches. One character should give (index, 1). A single string should give its length. For several strings, the earliest position wins, and at one position the first listed string wins. A negative start should behave like 0, and a start past the end should give null. For the flow branch, emitting from the collecting coroutine should pass and emitting from another job should be rejected. The bridge branch should return Unit with no bridge.